Several test helpers are copied across the test suite. Each player, start and screen test keeps its own way to make the fake MediaPlayer accept any video, to build the intent a screen's starter sends, and to find the page's player and tell whether it plays. The copies are already drifting apart. Tests that use the downloader also leave work behind: messages still queued on the main looper can be lost when the test ends, so the next test's downloads may never report. I want these steps in one shared place, and a clean way to end a downloader test so the tests do not depend on each other.

Today `Screen.player` sets the `ShadowMediaPlayer` info provider (a 15 s clip that prepares at once) inline. It also builds a plain `Activity` itself, runs the starter and reads `getNextStartedActivity`, even though `Screen` already has a starter-to-intent helper. `Play` keeps its own `media()`, `intentOf` and `until`. `Start` keeps `media()`, a `player(Activity)` that finds `R.id.video_player` on the page, and `playing` (state 2). `RelationTest`, `UserCenterTest`, `HotHashTagTest` and `SettingTest` each repeat the host-activity dance. I will add public `media()`, `playerOf` and `playing` to `Screen`, make `player()` use `media()` and `started`, and point `Play`, `Start` and those tests at them.

Some of these copies did more than make an intent. `SettingTest.currentApp` and `Play.open` re-pointed `AppInfo`'s application at the current test's one, and `HotHashTagTest` and `SettingTest` logged out first. Those lines go away from the callers, so I still need to check that `started` or the test setup now covers both. If nothing does, tests can pass or fail depending on which test ran before them.

For the downloader, the trouble is timing. `FileDownloader` posts its snapshot messages to the main looper. If a test returns while some are still queued, they are dropped, and the bound service carries over into the next test, whose downloads then stay silent. I could unbind in each test's teardown, but that repeats the same mistake I am removing. So `downloaderDone()` first runs `settle()` to drain the looper and only then calls `unBindService()`. Unbinding first would throw away exactly the messages I want delivered.

A small point: `playerOf` returns null while no page is on screen, and `playing` must handle that null rather than fail. A useful check is two downloader tests run one after the other, where both see their downloads report, along with the player tests still waiting until the first video plays.